When the STL mesh text file cannot be loaded, the code still goes on to write a binary cache file. When writing that binary file throws, the caller is still told it succeeded, and the streams are left open. Failures should stop the work and be reported as failures.

In StlMesh, the text-reading path catches an IOException, shows the toast "Error: gData::readTxtFile: could not load file <...>", and then falls through. It builds binFileName and goes on to write, probably from empty or half-filled vertex data. The binary writer opens a FileOutputStream and an ObjectOutputStream inside a plain try. On any exception it shows "Exception Data" and prints the stack trace. It then still reaches the final return true, and a comment there even admits this. The streams are not closed on the error path.

I will return right after the load-failure toast so that nothing gets written. I will return false from the catch in the writer, so callers see the failure. I will move both streams into try-with-resources so they close on every path, which matches what the config saver in another class is getting. Callers that use the boolean still need a look, to check they handle false. A test should pin down that a failed write returns false, and probably that no binary file appears after a failed load.